Across the player code, null checks and equality tests go through a helper class with the unclear name `j_2` and one-letter methods such as `c`, `a`, `f` and `o`. A reader cannot tell what each call does without opening the helper. In the playback event logger, this hides which values must be non-null and how `stopTime` is compared to "0". We want these calls to use the standard, self-describing Kotlin runtime checks, so the code reads plainly. Playback and ad-offset behaviour must stay exactly the same.

In `PlaybackEventLogger`, the upper-cased section type, `mediaTime` and `stopTime` are passed to `j_2.c`. From how they are used, that call probably asserts non-null before the values are used. `j_2.a` compares `stopTime` with "0" and, further down, compares the fullscreen state with `Boolean.TRUE`, so it looks like a null-tolerant equality. Elsewhere, `j_2.f` is used with a parameter name and `j_2.o` with a property name followed by `throw null`. These match Kotlin's `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I need to confirm that each `j_2` method really has exactly those semantics, including null handling and the exception type, before swapping them.

I am calling `kotlin.jvm.internal.Intrinsics` directly instead of writing Java-side replacements such as `Objects.requireNonNull` or `Objects.equals`. The Kotlin runtime is already on the classpath, and these methods give the same exception types and messages the rest of the Kotlin code produces. The same swap is needed in `AdRequestCoroutine`, `AdPlaybackViewModel`, `MultiTypeAdapter`, `ContentFragment`, `SearchYearDialogFragment` and `GenreSortClickListener`. Once no file imports `j_2`, the helper can probably be dropped, but its other users still need a look.

The `areEqual` call on `fullscreenState.d()` discards its result. I keep it unchanged here so this stays a pure rename, and it probably deserves a separate look. Tests should cover several paths. A null section type must still fail before the PROGRAM branch. A CM with `stopTime` "0" must still report CM without computing an offset. The ad offset must only be set when the diff actually changes. Null on either side of `areEqual` must not throw.